The quote screens each have their own copy of Saveimageintostorage, and every copy names its parameters and locals differently. The third parameter is called folderName in one place, type or folder in others, and fileName in another, yet it is only a prefix for the saved JPEG's name. The full path is also held under names like fileName, f, path or filename. That makes the copies hard to compare and easy to misread. I would like them to use one consistent, accurate naming, so a reader can see at a glance that they do the same thing. Behaviour must not change.

In this screen, Saveimageintostorage takes a Bitmap, a Context and a String called folderName. That string is never used as a folder. It is glued in front of System.currentTimeMillis() and ".jpeg" to form csvfinename. The full path is then stored in a local called fileName and passed to FileOutputStream, FileProvider.getUriForFile and MediaScannerConnection.scanFile. The result goes into uri_img. Both names mislead: the "folder" is a file-name prefix, and "fileName" is really an absolute path. The sibling copies in HappinessQuotes, Larryellison and Lakshmimittal have the same shape with other names, such as finalbitmap and applicationContext, x and type, folder and filename, or f and outputFileUri.

I am going with a pure rename to bitmap, context, prefix, filepath and uri, applied the same way in every copy. Pulling the method into a shared helper might be the tidier long-term fix. It would touch call sites and could alter behaviour, though, so it can wait. Renaming parameters does not affect callers in Java, because they pass arguments by position. The one thing I need to check is that the new local uri does not clash with anything. The anonymous OnScanCompletedListener declares its own uri parameter in onScanCompleted. Inside that callback the parameter shadows the outer variable, and Java allows that here because the parameter belongs to a method of the inner class, not to the enclosing method. The callback body is empty, so nothing reads either one.

Everything else stays exactly as it is. That includes the close-before-flush order, the csvfinename side effect, the quality-100 compress call and the catch block. Any comment that still says "type" or "folder" should be brought in line where I come across it. No new test is needed. A check that a save still writes prefix plus milliseconds plus ".jpeg" under the app-named folder and returns a non-null content Uri would confirm the rename did no harm.